Tapping a withdrawal in the wallet's withdrawal record list does nothing today. Users can see the amount and the review state, but they cannot see which bank card the money went to, the fee charged, the amount that actually arrives, or when they asked for it. Tapping a record should open a "提现详情" screen that shows that one withdrawal in full.

Right now WithdrawRecordActivity.initRecy only sets a vertical LinearLayoutManager and the adapter on rvWithdrawRecord. No click handling is attached, so a record row cannot lead anywhere. The detail screen has to know which withdrawal to ask the backend about. The record item, WithDrawList, carries only cashMoney and status, so I am adding payCode to it. The list response probably already returns that field. I'll hook into the adapter's existing setItemClickListener with an ItemClickListener, not wire a listener per row inside the adapter. In onItemClick I read mAdapter.items[position].payCode and start WithdrawDetailActivity through the navigate helper, passing the code as the "payCode" extra.

The new activity also needs other pieces. It needs an inject entry in ActivityComponent and its implementation. It needs the WithdrawDetail fields and the binding's text views. If payCode is null, the detail request simply gets null, and I leave that to the presenter for now. The wallet test should pin the whole flow. After a withdrawal, tapping the "-100.00" row in the record list starts WithdrawDetailActivity. That screen shows "工商银行(4567)" and "到账金额：99.40".